The chart drill-down screen for a category lists every bill that shares the category's name, whatever its type. When an income category and an expense category have the same name, tapping one of them in the chart mixes in bills of the other type. This makes the list disagree with the slice that was tapped. The list should show only bills that match both the name and the type of the selected category. It should behave the same way for local data and for server data.

Today the activity narrows bills to one category using only mulitJBill.bname. In getDataFromSql the SQLite query filters on JBill_Table.bname, and on the date bounds (greaterThanOrEq start, strict lessThan end), and orders by bdate descending. In the server path, the loop over uploadJBillList keeps an UploadJBill when bname.equals(u.bname). Names are not unique across types, so a name used for both income and expense pulls both kinds of bill in. The chart that opened this screen probably aggregates per type, so the totals disagree with the list. The fix is to add a btype match in both places. For SQL that means an extra .and(JBill_Table.btype.eq(mulitJBill.btype)) in the query. For the server loop it means an extra u.btype == mulitJBill.btype check. Filtering on the client would also work for SQL, but putting it in the query keeps the two paths parallel and cheap.

The == comparison assumes btype is a primitive. If it is a boxed Integer, it needs equals, so I need to check the field declarations on UploadJBill and JBill. mulitJBill.btype also has to be set correctly by the caller that builds it from the chart, and that needs a look. The class comment should say the filter uses bname and btype. A test should seed same-named bills of two types across the range and assert that only the selected type appears, with the date bounds unchanged.